On the form overview screen, the result text area is always displayed, even when a form has no result text. This leaves an empty block in the layout. The result area should appear only when the form actually has result text.

Right now, after scores are rendered, the code sets `resultTV`'s text to `form.result_text` and forces its display to FLEX. Two later branches, which also attach a click listener that opens the result text as a website, force FLEX again right before `root.applyToChildren()`. So the view shows even when `result_text` is empty.

I'll decide visibility once, in the first place: NONE when `form.result_text.isEmpty()`, FLEX otherwise. The later unconditional FLEX calls would override that, so they have to go. I'll also stop setting the text in that first spot. I'm assuming the text and link are already set on `resultTV` elsewhere, probably in those later branches, but I still need to confirm that. If `result_text` can be null, `isEmpty()` will throw, so I should check that too. A test should cover both an empty and a non-empty result text, across each loading path.